When a new menu list is set on the category left adapter, the selected row is sometimes highlighted wrongly, or the app crashes. This happens when the selected id is not in the list or the previous selection no longer exists. The highlight should follow the new list reliably.

When menus are set, the adapter builds `menus`, pads it with placeholder `CategoryModelNewView` entries, and then calls `setMenuSelected(firstElementPosition)` whenever that position is non-null. The `items` backing list is probably not replaced with `menus` before that call, so `getItem` may index stale data. Two cases also break it. First, `firstElementPosition` can be -1 when the id lookup finds nothing, and `getItem(-1)` fails. Second, `setMenuSelected` only checks that `mOldPosition` is not -1 before clearing it. A leftover index from a longer previous list can then fall outside the new list's bounds.

My fix assigns `items = menus ?: arrayListOf()` before selecting anything. I skip selection when the position is -1. I also replace the -1 check on `mOldPosition` with a check that it lies within `items.indices`, which covers both -1 and stale out-of-range values. Tests should cover three cases: a shorter list replacing a longer one while a later row was selected, an id that is missing from the list, and a normal selection that still highlights the right row after padding.